The rate-the-app prompt on the result screen does not follow its intended rule. It should appear only on the first and the fifth counted result across all visits. Instead, the counter starts again every time the screen opens, so the prompt shows after every valid result and the fifth one is never reached.

The other result-screen classes also do not line up with the view model. The fragment, the event handler, the click handler and the dialog callbacks use event names that the view model does not expose. They also need to send events to it themselves. As things stand, the screen cannot be built or wired up.

Today `updateProgress` counts from 0 to 100 and then sends an end event. For a percentage in range it also increments `rateCount`, writes it to the "showRate" preference, and shows the alert when the count is 1 or 5. The catch is that `rateCount` is a field that starts at zero in every new view model. Each visit therefore writes 1 and triggers the alert. The stored value is written but never read, so it never carries over. The code's own comment says the counter counts only this instance's results, and that is the cause of the problem.

The fix is to resume from what is stored. I read "showRate" with a default of 0, add one, keep the result in `rateCount`, and write it back. That makes the first and fifth checks mean first and fifth across visits. I considered keeping the count in a companion object, but that resets when the process dies, so the preference is the right source. It is already the one being written. Out-of-range values, meaning zero or below and above 100, still show fixed text and skip the counter entirely. After the fifth result the count keeps growing and the alert never fires again. The read depends on `sharedPreferences` being assigned before `updateProgress` runs. The fragment sets it in `onViewCreated` before it starts the progress, so the order holds there.

The second need is the event surface. The handler, the click handler and the collector all refer to `ResultViewModel.Event` with names like `GoToShare`, `ShowPromotionApp`, `ShowButton`, `Dismiss`, `Retry` and `GoToGooglePlay`. The view model calls its sealed class `ResultEvent`, so I rename it to `Event` and keep the subclasses as they are. I import `Event.*` so the short names resolve inside the file.

The fragment needs two more cases. One announces setup before anything else runs. The other lets the "do you like the app?" dialog ask for an in-app review. So I add `Init` and `RequestReview` as objects.

The private `doAction` also has to go. The fragment, the click handler and the dialog actions all push events into the same channel. I make it a public `sendEvent` rather than adding one method per action, because every caller already expects a single generic entry point. Events are still launched one coroutine each on the buffered channel. The documented caveat that timer-thread events may arrive out of order stays as it is. The handler's `when` now has to cover the renamed and added cases. `Back` and `Retry` share the pop, and `Dismiss` does nothing. I still need to check that the cases left in the handler that I haven't gone through also match the view model's set.

A test should use an in-memory preferences fake and a fixed percentage, then drive progress to 100. With the stored value at 0 it should see `ShowAlert` and a stored 1. With 3 stored it should see a stored 4 and no alert. With 4 stored it should see the alert again. For 0 and for 101 it should see the fixed "1%" and "96%" text, no change to "showRate", and no alert. In every case `ShowLoad(false)` and `ShowButton` should follow. A further check is that `sendEvent` from outside delivers `RequestReview` and `GoToGooglePlay` on `eventFlow`.